Several test classes carry their own near-identical copies of the same helpers: one that asks a screen for an SMS code, waits for the resend countdown and reads the code the SMS would bring, and one that runs the looper until a given toast appears. The registration and find-password tests, the become-a-shipper tests and the order list tests each keep their own version, and the copies have already drifted apart. I want one shared copy that every test of the app can use, with the registration and find-password tests behaving exactly as they do today.

Right now the registration and find-password test class has two private helpers. Its sendCode sets the mobile into denglu_et_phone and clicks reg_btn_yanzheng. It polls until the button text starts with "重新发送(" and asserts the "验证码已发送到您的手机，请注意查收" toast. Then it reads the private yanZheng field of RegistActivity by reflection. Its waitForToast polls until ShadowToast's latest text equals the expected string. ToBeShipperTest has its own sendCode that does the same thing for ToBeShipper. OrderFragmentTest has its own private waitToast. The copies already differ. The shipper version first resets the button text to "获取验证码" before clicking, and the registration version does not.

I'm moving both helpers into the AppTest base class as protected static methods. That way every test gets the same behaviour, and the drift stops. The shared sendCode keeps the reset of the button text. Without it, a second request on the same screen could see an earlier "重新发送(" text, and the wait would finish before the new request is answered. On a fresh screen the reset is harmless, so the registration flow keeps working.

The reflection step needs care. The old registration helper always looked up yanZheng on RegistActivity.class, even for the find-password screen. That screen is therefore probably RegistActivity itself or a subclass of it. getDeclaredField on a subclass would not find a field declared in the parent class. So the shared helper uses RegistActivity.class whenever the screen is an instance of it, and the screen's own class otherwise, which covers ToBeShipper. I'd rather handle that one branch in the base class than keep a separate helper per screen.

Once the base class has these methods, the local copies are not just redundant, they get in the way. A private static sendCode(Activity, String) here would hide a protected static method with weaker access, and that does not compile. OrderFragmentTest's private instance waitToast has the same signature as the new static one and would clash too. So this class drops its sendCode and waitForToast and calls the shared waitToast. That covers the register, already-registered, reset-password and login paths, including the login helper at the bottom. The imports for TextView, Field and Callable go away with the helpers. ToBeShipperTest and OrderFragmentTest lose their copies in the same change. The base class picks up the EditText, RegistActivity, ShadowToast and assertEquals imports it now needs.

For tests, the existing cases should stay exactly as written and keep passing. New registration succeeds with "注册成功" and finishes the screen. An already-registered mobile shows "该手机号已注册" and the screen stays open. The find-password flow rejects mismatched passwords with "前后密码不一致", then accepts a reset, and the old password is refused afterwards. The shipper tests exercise the other branch of the reflection lookup, so the shared sendCode is checked against both kinds of screen.